The sub-inspiration screen does not switch cleanly between its content, error, empty and loading states. Hiding or showing the included error, empty and skeleton layouts does not act on those layouts themselves. The generated binding for this screen, and the one for visit history, also use field names that differ from the ones the fragment and layouts use. Each state should show or hide exactly its own included layout, and nothing else on screen. The binding field names should match the names the code refers to.

In SubInspirationFragment, the state handler and showSkeleton toggle visibility with setGone on errorView.rootView, emptyView.rootView, skeletonView.rootView and singleColumnSkeletonView.rootView. These includes are nested bindings, and their own top view is reached through root (getRoot). rootView reads like the include's root but is not it. On a View, rootView means the top of the whole hierarchy, so toggling it can hide or show far more than the include. I want every one of these calls to go through root, so each state only affects its own include.

The bindings have to agree with these names. SubInspirationBinding2 still registers and flushes the includes as errorInclude, emptyInclude, skeletonInclude and singleColumnSkeletonInclude, and it tags refreshLayout. The fragment uses errorView, emptyView, skeletonView, singleColumnSkeletonView and srlInspirations, so those references in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner change to match. VisitHistoryBinding has the same kind of mismatch. Its emptyState and recyclerView fields become errorView and rvVisitHistoryList. VisitHistoryBinding2 then registers titleBar and errorView as the contained bindings in place of emptyLayout and errorLayout, and its adapter binding targets rvVisitHistoryList. Any other callers of the old names still need a look.

The CONTENT and ERROR branches never touch emptyView, so its visibility there depends on the earlier state. That deserves a separate look. A test should step through each ViewType on a laid-out fragment and check three things: the matching include root is visible, the others are gone, and the fragment's own root stays visible. It should also check that singleColumn picks the right skeleton.